Several Robolectric UI tests each carry their own private copy of the same helper, which walks a view tree to find the view whose text equals a given string. Many also repeat two more things: climbing from a found label up to the nearest ancestor that has a click listener, and waiting for the next started activity. These copies can drift apart and clutter the tests. The wanted outcome is one shared set of test-support helpers that every test uses, so each test shows only its intent.

The intro chatbot test defines a private `find(view, text)`. It returns the view if it is a `TextView` whose text matches, recurses into the children of a `ViewGroup`, and otherwise returns null. The same function appears verbatim in the alarm sheet, phone auth, partner letter and chatbot activity tests. Several of those also loop `while (!x.hasOnClickListeners()) x = x.parent as View` to reach the real row or button behind a label. Others poll `peekNextStartedActivity` with `idleUntil` and then take `nextStartedActivity`. I'm moving these into the `testsupport` package next to `idleUntil`, as `viewWithText`, `clickTarget` and `awaitNextStarted`. Each file then imports them instead of redefining them. The imports of `View`, `ViewGroup`, `TextView` and, where it applies, `shadowOf` go away once nothing else in the file uses them.

In this file only the search helper is used, so the body stays the same apart from the name. The 20 ms idle step still shows up in the `idleUntil` call. `viewWithText` has to keep the exact semantics: a match on the full `text.toString()`, depth-first, first match wins, null when nothing matches. That way the existing `!= null` checks and `!!` still hold. `clickTarget` must keep the old upward climb, which throws if it runs past the root. `awaitNextStarted` should accept an optional poll duration, because phone auth passes 20 ms and the partner letter test passes none. No new test is needed. The existing tests passing unchanged is what shows the behaviour is kept.